The fragment that shows a tournament's registration list is hard to read because many names say nothing about their role. The two result receivers are known only by number, so a reader cannot tell which one handles the list load and which handles a withdraw or revert. `onCreateView` and `changeFragment` use generic parameter names, and several locals are named after the call that produced them. I want these names to say what they hold, with comments that mention them kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and calls the inflated root `inflate`. It builds a network request whose URL sits in a local called `registraton_data`, hands it a `MyReceiver1`, binds `linear_layout` and `bottomNavigationView` from `inflate`, and returns `inflate`. The withdraw path sends a PUT with a `MyReceiver2` and stores the row in `lastWithdraw` so that receiver can remove it later. Only the class comments explain which receiver does what: one receives the registration list requested in `onCreateView`, the other the result of a withdraw or revert.

So the need is naming alone. I am renaming `MyReceiver1` to `ListReceiver` and `MyReceiver2` to `WithdrawReceiver`, after what each one receives. In `onCreateView` the parameters become `inflater`, `container` and `savedInstanceState`, the usual names for this Fragment callback, and the root view becomes `view`. The URL local becomes `registrationUrl`; the misspelled name made it look like the data itself, not the address it comes from. In `addNewCoulum` the local `trim` becomes `trimmed`, so it no longer reads like the method. `changeFragment`'s parameters become `from` and `to`. Its body is empty, so this only documents intent.

I could also rename `get_registraton_data` on `QueryMaker`, or the fields `linear_layout` and `bottomNavigationView`. That would reach into another class, or touch every use of those fields across a large file. I am keeping this to names local to the fragment: its method parameters, its locals and its two inner receivers. The QueryMaker call therefore keeps its current spelling. The odd method name `addNewCoulum` also stays, since it is a private method name, not a parameter, local or inner receiver.

Some things must change together. The comment on `onCreateOptionsMenu` says `MyReceiver1` invalidates the menu after decoding. The comment in the withdraw handler says `MyReceiver2` removes the row. Both need the new names, or they will point at classes that no longer exist. The receivers are package-private inner classes and are created only here, as far as I can tell. Still, I should search the project for `MyReceiver1` and `MyReceiver2` before finishing. The `@SuppressLint({"ParcelCreator"})` annotations and constructors carry over unchanged apart from the name.

Edge cases are few. Parameter names are not part of an override's signature, so renaming those of `onCreateView` and `changeFragment` does not affect dispatch from Fragment or from the Communicator interface. The "snan" tag is built from `this.getClass().getName()`, which is the outer fragment, so renaming the inner classes leaves that tag unchanged. A ResultReceiver passed in the bundle stays in-process as an object reference, so its class name does not leak into any stored key. Lambdas and anonymous listeners inside `onCreateView` use fields, not the renamed parameters, so nothing is shadowed. I still need to check that none of them refers to `inflate` or `bundle` by name.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test could pin down the request built in `onCreateView`. Given arguments with a tournament id, list name and age, the bundle passed to NetworkCall should carry the QueryMaker URL under "url", `Constants.GET` under "action", `true` for "net_update", and an instance of the list receiver under "receiver". A matching test on the withdraw path should assert a PUT with the withdraw receiver, and that `lastWithdraw` is set to the clicked view before the call goes out.